PlayerSelectionInjector and the other context-availability injectors in the listeners package implement a project-local callback with a no-argument onContextAvailable(). The activity framework never calls that type, so these injectors need to work with the standard AndroidX context-aware listener.

PlayerSelectionInjector currently implements app.contextaware.ComponentCallback and overrides a no-argument onContextAvailable(). The body reads its BaseBindingHiltActivity owner. A flag is set before selectPlayer runs, so repeat callbacks return early and injection happens at most once per instance. The problem is the interface type. The activity's context-aware machinery probably registers AndroidX OnContextAvailableListener instances. A class that only implements the local type can't be handed to it without an adapter. So I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and change the signature to onContextAvailable(Context). The body and the once-only guard stay as they are. The Context argument goes unused, because the owner activity is already held.

Wrapping each injector in an adapter would leave two parallel callback types in the codebase, so I'm not doing that. The same conversion is needed in the sibling injectors. Some of them use the unclearly named a.b_2 with method a(), and others use callbacks.OnContextAvailableListener. The places that register these listeners still need a look. A test should confirm that a second onContextAvailable call does not run selectPlayer again.